The lazy-list scope method that adds a block of items is called `q`. That name says nothing, so it is hard to tell at call sites that a list is being filled. It should be called by a descriptive name, `items`, to match the grid scope and make list-building code readable.

In DetailComposables, the content lambda passed to LazyColumn casts the scope to x.g_2. It then calls `q(items.size(), null, null, new Z.d_2(...))` to add one entry per item, each rendered by ItemContent. The grid scope in ScreenRowContent already calls the same kind of method `items`, so the list scope is the odd one out. The arguments look the same for both: a count, an optional key selector, an optional content-type lookup, and the tracked composable lambda. The semantics do not change, only the name.

I rename `q` to `items` on x.g_2 itself rather than add a wrapper, because a second name for the same operation would just add confusion. Every caller has to move with it: SectionComposables, ScreenRowContent, DetailScreens, LazyRowContent, SwitchLambda, and probably other callers I still need to search for. Any missed call site will fail to compile, so a full build is the main check. A test could confirm that a LazyColumn still produces one entry per item.